Across the codebase, common list and string helpers are called through short, unclear names such as `y.n.f.o`, `y.n.f.E` and `y.w.f.i`. A reader cannot tell what these calls do without tracing them. The calls should use the named Kotlin standard library functions, so the intent is readable and behaviour stays the same.

In the Google ads observer, the two test device ids come from `y.n.f.o(new String[]{...})`, which is unreadable. From how it is used, it probably builds a List from the array, and the following code fills the test device id list from it. The same cryptic helpers are also used in the question coroutine, the fact listener, the story adapter and other places. The fix is to call `CollectionsKt.listOf` directly and add the `kotlin.collections.CollectionsKt` import.

I keep the array argument and the variable's raw `List` type, so nothing downstream changes. The cleared-and-refilled configuration should still hold exactly those two ids in that order. A test could check that the request configuration carries exactly those two test device ids. The other files need matching swaps: `toMutableList`, `firstOrNull`, `last`, `startsWith`, `isBlank` and `createFailure`. Each one needs its own check that behaviour is unchanged.